The all-courses screen does not behave properly. Pull-to-refresh, the course list, the "no network" view and the "no courses" view are each driven through the wrong view in the fragment's layout binding. The fragment casts a view to a type it probably is not, or shows and hides the wrong panel. The likely results are a crash when the screen opens or refreshes, lists that never appear, and empty or offline states that never show. Each piece of behaviour should act on the view it is meant for, so that refreshing, paging, the empty state and the offline state all work again.

Every place in this fragment that touches the layout goes through `binding`, but the field names do not match the roles the code gives them. `binding.noCourseLayout` is cast to `SwipeRefreshLayout` to set refresh listeners and stop the spinner. `binding.noCourseImage` is cast to `RecyclerView` and given layout managers, adapters and a scroll listener. `binding.noPurchaseView` is treated as the offline panel, and `binding.browseCourseView` as the empty-state panel. An image cannot be a `RecyclerView`, so these references are clearly crossed. If the binding fields are typed more loosely than the casts, the first refresh-listener call in the class-number, subscription or default branch probably throws a `ClassCastException`. At best, visibility toggles land on unrelated views.

The binding already exposes fields whose names fit the intended roles: `swipeRefresh`, `courseList`, `noNetworkLayout` and `noCourseLayout`. `noCourseLayout` is the confusing one. Today it is used as the swipe container, but by its name it is the "no courses" panel, which is a `LinearLayout` like the offline panel. So the mapping I want is `swipeRefresh` for every refresh call, `courseList` for every `RecyclerView` operation, `noNetworkLayout` for the offline panel, and `noCourseLayout` for the empty-state panel. That lets `onCoursesLoaded` and `onCoursesUpdated` hide the list and show the empty panel on an empty or null list, and show the list and hide both panels otherwise. It also lets `onRetry` stop the spinner, hide the list and show the offline panel.

I could rename the ids in the layout to fit the current code, but that would change resources other screens might share, and the names the code uses now make no sense for their roles anyway. Fixing the references in this one file is smaller and keeps the layout as the source of truth. I'll leave the explicit casts in place. They do no harm once the types match, and removing them depends on how the binding fields are typed, which I'd need to confirm first.

This has to be consistent across the whole class. That means the three refresh-listener setups in the start-up branches, the one in `loadStackedCourses`, both `setRefreshing(false)` calls and the one in `onRetry`, and the pagination scroll listener. The listener calls `CommonUtils.isScrolledToBottom` and posts `notifyDataSetChanged` through the binding instead of the `recyclerView` parameter, so those references must point at `courseList` too. The same goes for the skeleton, paginated and plain adapter paths in `onCoursesLoaded`. A single missed reference would bring back the crash or a stuck spinner on that path.

The pagination guard still depends on `loadingMore` and on comparing `paginatedAdapter.getItemCount()` with `allCourses.size()`. Once the listener is attached to the real list, that logic runs for the first time. I should check that the null placeholder row is removed before the next page is read, as the comment there describes. The subscription path calls `onCoursesUpdated` with possibly null cached data before fetching. That null case takes the empty-state branch, which is fine now that it targets the real empty panel.

A test should open the fragment in each mode, class number, subscription and default, and confirm it doesn't crash. It should also check three states. An empty or null list should show only the no-course panel. A non-empty list should show only the list with its adapter attached. `onRetry` should show the offline panel and hide the list. A swipe gesture should trigger the matching fetch and end with refreshing set to false. With pagination enabled and no category filter, scrolling to the bottom should add exactly one placeholder page load.